The district list fragment doesn't work as a fragment. Its resume and create hooks use names the framework never calls, so the current-fragment tag is never recorded. Its list binding names no view, so the RecyclerView is never bound. It should behave like a normal lifecycle fragment.

Right now district2Fragment overrides methods called J0 and o0, and both call through to super. Why they're named that way is unclear. The framework calls onResume and onCreate, so the J0 body that sets Main3Activity.currentFragmentTag to "districtFragment" probably never runs during a real resume. The @BindView on categoryList also carries no id, so ButterKnife can't resolve which view to bind. I'm renaming the hooks to onResume and onCreate rather than keeping J0 and calling it from somewhere else. These are framework callbacks, and @Override then checks that they really override. I'm also giving the binding R.id.categoryList, which is the same id that ri2Fragment binds its list to.

The same pattern shows up in ri2Fragment, villageFragment and tahsilFragment. There J0, o0, w0 and Q_2.B0 become onResume, onCreate, onDetach and ViewCompat.setNestedScrollingEnabled, and they need the same treatment. The layout still needs a look to confirm it contains categoryList. A test should check that resuming the fragment sets currentFragmentTag to "districtFragment" and that categoryList is non-null after binding.